The service interface's method names no longer describe what each endpoint does. Names like getAnswer, getFlag and getRecord hide what the calls actually are, so anyone reading the request classes cannot tell which backend operation a screen triggers. The service methods are being given names that say what they do, and every caller has to follow. This presenter must keep behaving exactly as before. It should hit the same endpoints with the same arguments and deliver results to the same callbacks. Once the old service names are gone, it must still compile against the interface.

FisherPresenter calls into RetrofitClient.getService() in several places. loadAnswer picks getArriveAnswer or getAnswer depending on isArrive. loadFisherDetail calls getFisherDetail and expects a FisherDetailBean back. loadBalance calls getBalance with no arguments. loadFlag passes userId to getFlag. loadRecord calls getRecord with a fixed 1 and the caller's start. Each call is wrapped in a ResultObserver and relayed to a callback. None of this logic is wrong. The trouble is that these are the old service method names, and the interface is switching to names that say what each call does. After that, this file won't compile until every call site points at the new name.

I map each call to its new counterpart and leave everything around it alone. getArriveAnswer becomes addFriend and getAnswer becomes deleteFriend. getFisherDetail becomes getUserDetail, getBalance becomes getWalletInfo, getFlag becomes getNewUsers, and getRecord becomes getNewUserList. I could also rename the presenter's public methods, such as loadAnswer, loadFlag and loadRecord, to match. That would spread into every caller of the presenter, though, and the goal here is only to keep this file in step with the service. The isArrive branch keeps its structure, and the fixed first argument of 1 in loadRecord stays as it is.

Some details need checking against the updated interface. getUserDetail must still return an observable of FisherDetailBean, or loadFisherDetail's typed observer won't fit. getNewUsers is now called from loadFlag with a userId, and HomeRequest's loadTypeList calls it with a type. So one service method takes two different meanings of int, and I should confirm that this matches the endpoint rather than being a naming collision. Argument order matters as well, because everything is passed by position. For getNewUserList, the 1 has to stay first and start second.

Other request classes are switching to the renamed service methods at the same time, including HomeRequest, ConfigRequest, CityRequest, FeeRequest, IdKeyRequest and FishingDataRequest. Their doc comments that mention the service method by name should be updated too. The first thing a test has to prove is that the project compiles. Beyond that, a test with a mocked service should check three things. Each presenter method should invoke the expected service method with unchanged arguments, and both isArrive branches need covering. loadRecord should still send 1 followed by start. Success and error results should still reach the callbacks.